Image loading in lists misbehaves. On low-memory devices, the Picasso memory cache is a fixed 100 MiB, which is far too large for the devices it is meant to protect. Recycled image views also show the wrong picture, because the duplicate-load check never runs and local thumbnails are all keyed by the same "placeholder" url. Each view should show its own image, and the cache should fit the device.

For low-memory devices, the shared Picasso builder currently creates an LruCache of 1024 * 100 * 1024 bytes, which is 100 MiB. That is huge for exactly the devices this branch is meant to help. The LruCache(context) constructor instead sizes the cache from the app's heap, the way Picasso computes it, so I'll use that and update the comment. The skip check in the loader is worse: `isFromTag == null && isFromTag == false` can never be true, so we never cancel a pending Picasso request on a recycled view. A stale request can then land on top of the new picture. The fix is `||`.

Once the check actually runs, the tag has to mean something. Today it stores picture.url, and for local thumbnails that is always "placeholder", so every thumbnail would compare equal and get wrongly skipped. I'll store picture._id instead and skip only when the picture is a placeholder and the id matches. Network urls go through Picasso every time, which handles its own caching. After a cancel, I clear the tag so a view reused for a remote image can't later match an old id. A test should bind two different placeholder pictures to one view and check that each thumbnail shows. It should also check that rebinding the same id skips, and that binding a remote image after a thumbnail cancels and clears the tag.